Shortest paths asked for in the BACKWARD direction come out wrong once the start or end is a point on a link rather than a node. The sub-path is always labelled FORWARD, the offsets along the first and last link are measured from the wrong end, two points on the same link miss the single-link case, and the cost charged for partial links is off. BACKWARD routes should be listed from the start point with correct percentages, costs and geometry, just as FORWARD ones are. Until then, reverse-direction routing cannot be used for points on links.

Right now the step that turns a found path plus its start and end points into a SubPath assumes the path is FORWARD. It treats a start point as lying inside a link when its percentage differs from 0.0 and an end point when it differs from 1.0. It picks the matching start point by comparing the link's start node to the path's first node, and the matching end point by comparing the link's end node to the last node. In partialPathToSubPath it builds a PathImpl with Direction.FORWARD and uses the raw point percentages for the sub-path offsets, the same-link test and the cost of the partial links.

A BACKWARD path lists its links against their direction. Its first node is the end node of the first link, and a position along the listing counts from the other end of each link. So every place that reads a raw percentage or a link's start or end node is reading the wrong side. A point at 1.0 on the first link of a backward path sits on the path's first node, not inside the link. The node check for the start point has to look at getEndNodeId, and the check for the end point has to look at getStartNodeId.

I'll keep the points as they are, in the link's own terms. At the one place where percentages enter partialPathToSubPath, I'll convert them to the listing's terms with 1 − p. Every later use then works from startPercentage and endPercentage instead of going back to the raw POL values. That covers the same-link test, the single-link cost, the SubPathImpl offsets, and the cost of the part of the start link before the point and of the end link after it. The other option is to reverse the path into FORWARD form, handle it, and reverse it back. That would mean another pass over the lists and would depend on getEquivalentReversePath. That method is itself getting a fix, because it currently drops the last node and shifts the others by one. The new PathImpl takes thePath.getDirection() instead of a hard-coded FORWARD, so callers can still tell which way the links are travelled.

The same-link shortcut needs attention. With two points on link 101 going backward from 0.75 to 0.25, the raw values fail the end ≥ start test. The general copy would then run even though the route never leaves the link. After conversion the values are 0.25 and 0.75, so the shortcut applies. Its two nodes must be listed end node first, and the cost is the link cost times the converted difference. Points that are nodes keep the defaults of 0.0 and 1.0. Those already hold in listing terms, so they are not flipped.

Other pieces have to agree with this. The geometry builder has to read the link geometries in reverse listing order and mirror the indices and percentages, so the line runs as travelled, from the end point to the start point. The CH shortest-path and alternative-path finders currently build a BidirectionalDijkstra without the search direction. They need to pass searchDirection, or a BACKWARD request never produces a backward path at all.

A test should use both CH and FLAT. It should pin node-to-node BACKWARD routes, including the node and link lists and the coordinate order. It should cover points on two different links, checking the total cost, the listed nodes and links, and the end index. It should also cover two points on one link, where the start and end percentages must come out as 0.25 and 0.75 and the cost as half the link. Backward alternatives should respect one-way links.